When the menu opens the profile page from the main screen, the toolbar search bar stays visible, even though searching means nothing on the profile page. It should be hidden while the profile is on top and come back after pressing back to the home screen.

The main screen's toolbar holds the menu, basket and search controls, and it stays the same whatever fragment is on top. Opening ProfileFragment from toolbar_menu swaps the content, but toolbar_search stays shown. So the profile page offers a search box that cannot do anything useful there. The cause is probably that the toolbar's visibility is set once and is never updated when the top fragment changes. I still need to look at where MainActivity handles fragment changes to confirm this.

The fix belongs wherever the activity reacts to the top fragment changing. That way both directions are covered. The search bar hides when ProfileFragment comes up, and it shows again when back returns to HomeFragment. Toggling it only inside the menu click handler would miss the back-press path. The existing test, menuOpensProfileAndGoesBackInBackMode, becomes menuOpensProfileWithoutTheSearchBarAndGoesBackInBackMode. It should check that toolbar_search is not shown on the profile page and is shown again after onBackPressed. The rest of the basket and menu flow stays as it is.